AnalysisManager still depends on the old external task library (bolts) and on a UserManager outside the app's own packages. Other modules are moving off these dependencies, so this class needs to run on the app's in-house task facility and user package instead. Analytics event building, storage and upload should behave exactly as they do now. Background work should stay off the main thread, and the final handoff should still happen on the UI thread.

Right now AnalysisManager imports bolts.Task and bolts.Continuation, plus UserManager from a bare user package. It schedules upload and parameter-building work with Task.callInBackground-style calls on Task.BACKGROUND_EXECUTOR. It then chains continueWith callbacks typed as Continuation. One of those callbacks, the one that receives the JSON params string, runs on Task.UI_THREAD_EXECUTOR. The need is to drop the bolts dependency and use the app's own task package, and to import UserManager from app.user next to UuidUtils.

The in-house app.task.Task probably mirrors the bolts API closely. It takes a callable plus an executor, and continueWith takes a callback whose then(Task) method receives the prior task. The least risky path is therefore a mechanical swap rather than rewriting the flow with ResultCallback or plain executors. I will replace Continuation with TaskCallback, BACKGROUND_EXECUTOR with EXECUTOR_IO, and UI_THREAD_EXECUTOR with EXECUTOR_MAIN. That way the threading shape of each chain stays the same. I still need to check that app.task.Task keeps the same static method names, and that getResult returns the value or null on failure the way the existing null checks assume. I also need to check that app.user.UserManager exposes the same members this class calls.

Any other file that still pulls bolts into this path needs a look, so the dependency can really go away. A test should pin down a few behaviors. buildActionEvent must produce the params map off the main thread. The JSON-params continuation must run on the main looper. runUploadTask must still be triggered from the background job.